Several UI tests each keep their own copies of helpers for launching the home screen and searching the view tree. These copies differ: one returns the first match, another returns every match. Tests should share one set of these helpers, so screen-test utilities stop drifting apart and new tests can reuse them.

Right now HomeShellTest has a package-private startHome, which builds HomeActivity through Robolectric, and a find that returns the first view of a type or null. AcademyTest keeps its own private find that returns a list, plus texts and tap, and builds HomeActivity by hand. SurveysEmptyTest, SurveysTest and BenefitsTest call into HomeShellTest to borrow startHome, screen and openMenuItem, and two of them also borrow find. That makes one test class act as a helper library, and it leaves two find functions with the same name that behave differently.

I am moving startHome, find, texts and tap into a shared Screens class in pt.alvoria.somossantander. I keep AcademyTest's list-returning find because tap and texts rely on it. Callers that used the single-result version change to find(...).get(0). That throws when nothing matches, where the old version returned null, which is an acceptable and louder failure for a test. In this file only the startHome call changes, plus its import. The screen and openMenuItem helpers stay in HomeShellTest for now. The existing tests should pass unchanged after the move.